The legacy report delegate panel in the export output area still builds on the older generic settings editor base. It should move to the source-oriented settings editor so report settings are edited like other sources and honour whether the source can be modified.

ReportDelegatePanel extends SettingsEditorPanel and, in createDetailPanel, hands ReportSettingsTab itself twice plus the inherited model, environment and context fields. The wider effort probably moves source editors onto SourceSettingsEditor, which seems to expose printer, context and modifiable instead of model and environment. Keeping the old parent would leave this panel out of step with its siblings and would not pass the modifiable state down, so the detail tab could not know when to be read-only. I could wrap the old fields to fit, but switching the superclass and passing what the new base provides is the smaller, clearer change.

ReportSettingsTab's constructor has to accept the new argument order (the two self references, then printer, context and modifiable). That needs checking along with any other callers, and also that owner, and the ExportOutputPanel that creates this panel, still fit the new base's constructor. A test should build the panel with a non-modifiable source and confirm the report tab comes up read-only, and with a modifiable one confirm edits are allowed.